The recompose lambda for ImageCollage still casts its composer to the opaque h1.p_2 type and computes its flags through h1.k_2.x. Other composable lambdas now use the readable Compose runtime API. This one should match them, so it reads clearly and stays consistent with them, without changing what it does.

Right now RecomposeListLambda.invoke casts obj to h1.p_2 and checks that obj2 is a non-null Integer by calling getClass on it. It then passes changed | 1 through h1.k_2.x and forwards the result, with item, items, elevation, layout and style, to ComponentsKt.ImageCollage. The lambdas around it are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. Leaving this one on the unclear names makes the code inconsistent and harder to follow. I'm treating h1.k_2.x as the same operation as updateChangedFlags, as the sibling lambdas do, so the swap only renames and behaviour stays the same.

I'll change the composer cast to Composer, replace the x call with updateChangedFlags(changed | 1), and add the two imports. The bit-0 OR and the Integer null check stay as they are. ImageCollage's signature probably still needs a check that it accepts Composer. A test should pin down that changed=4 yields updateChangedFlags(5) and that a null obj2 still throws before ImageCollage runs.